The site profile state stores its measurement units in a type called RouteArgs. The name says nothing about units, so anyone reading the site settings code has to guess that RouteArgs.METRIC means "show lengths in metric". The units chooser on the site settings screen and the action that handles a units change should work with a type that plainly describes metric versus imperial. Behaviour must not change: a new profile still defaults to metric, and copying a profile keeps or replaces units exactly as it does now. This matters because the settings list is being built against this state.

Right now SiteProfileUiState declares its units field, its main constructor parameter, the units argument of the static copy helper, a local in the copy path and the default given by the flags constructor all as RouteArgs. The default is RouteArgs.METRIC. I'm not sure why a route-arguments name ended up holding units, but the only thing this class uses from it is a METRIC value. Anything that reads or writes the profile's units therefore has to deal with that misleading type.

My fix is to give units their own enum, UnitSystem, with METRIC and IMPERIAL in that order. The chip list treats ordinal 0 as metric and 1 as imperial, so the order matters. Then I swap the type everywhere it appears in this class. I could have renamed RouteArgs in place instead. I'm not doing that because I haven't confirmed RouteArgs is used only for units, and renaming it could break unrelated callers. A separate enum keeps the two ideas apart and limits what changes. The logic of the class stays as it is. The constructor's j.f null checks are not changed, and in copy the units come from state when bit 16 of keepMask is set and from the argument when it is clear. The flags constructor still starts out metric.

The change touches other code too. ActionDispatcher's case 10 casts its argument to the units type before calling k on the i8.c_2 target, so that cast has to become UnitSystem. The new ScreenListContent settings list, with its onUnitsChanged callback, should work with the same type. I still need to search the project for any remaining RouteArgs use tied to site units, such as view-model handlers or persistence. One mismatched cast would fail only at runtime, as a ClassCastException when the user picks a unit, so the compiler won't catch it.

For tests, I want to pin down four things. First, the flags constructor gives UnitSystem.METRIC both with and without the LOADING bit. Second, copy with keepMask 49 keeps the state's units, and copy with keepMask 0 takes the passed units. Third, dispatching action 10 with UnitSystem.IMPERIAL reaches the settings content without a cast error. Fourth, the enum's ordinals stay 0 for metric and 1 for imperial, so the chip list picks the right chip.